The courier address screen's view binding still exposes generic product-details names: title, subtitle, price, progress, divider, footerText, mapContainer, buyNow and similar. The courier address fragment, however, refers to its views as addressTitle, addressSubtitle, mapOverlay and toolbar. The mismatch keeps the screen from binding its views cleanly and makes the layout hard to follow. The binding's public fields should carry names that describe the courier address screen: the address title and subtitle, the attention, delivery and express sections, and the buy-now view. The views themselves and how they are passed in stay the same.

ProductDetailsBinding holds one public field per view in the layout. The constructor fills each field from its arguments in a fixed order: root layout, two DmTextViews, a ConstraintLayout, a BuyNowView, the MapView, an overlay View, another ConstraintLayout, a divider View, a DmTextView, a ProgressBar, a ConstraintLayout, a DmTextView and the toolbar. The field names are generic product-page names that say nothing about the courier address content. CourierAddressFragment already reads binding.addressTitle, binding.addressSubtitle, binding.mapOverlay and binding.toolbar, so the binding's field names need to match what the fragment reads.

I only rename the fields and keep the constructor's signature and parameter order as they are. Whatever builds this binding, probably a bind method that looks views up by id, keeps passing the same arguments, so that code should not need reordering. The new names follow the screen's sections. The map container becomes attentionContainer. The content container, divider, price and progress become deliveryContainer, deliveryDivider, deliveryInfo and deliveryInfoProgress. The footer container and text become expressContainer and expressInfo. buyNow becomes courierAddressBuyNow. rootView, map, mapOverlay and toolbar keep their names.

The first two text views need care. The first DmTextView argument, formerly title, is now assigned to addressSubtitle. The second, formerly subtitle, is now addressTitle. I have to confirm against the layout and the binding's construction that these are the right views. Otherwise the fragment would write the human-readable address into the subtitle view. It would also hide the wrong view when there is no apartment, since the fragment hides the whole subtitle in that case. Any other code that still reads the old names (title, subtitle, price, progress, footerText, buyNow and the rest) will fail to compile and needs updating. I still need to check where those reads are.

A test should inflate the courier address screen with a user address. It should check that the formatted address appears in the view exposed as addressTitle, and that addressSubtitle is hidden when the address has no apartment. A second check should confirm that clicking the map overlay still triggers the map-click handling, and that the buy-now view is the one exposed as courierAddressBuyNow.